Saving a search on the map screen keeps its whole flow inside the map view model's `saveSearch`. It should live in its own runnable unit, the way the home sections loading already does. Callers must still see the same outcome: the saved search, or the server's error, published to `savedSearchResult`.

Today `saveSearch` calls `addSaveSearchUseCase.execute(search)` and folds the result. A success sets `savedSearchResult` to `Res.SUCCESS` with the saved search. A failure sets `Res.ERROR` with `apiErrorMapper.toErrorResponse(it)`. I want that logic in a separate suspend unit that takes the view model and the search and is invoked with a `CoroutineScope`. That matches how `HomeSectionsLoader` is now invoked as a `suspend (CoroutineScope) -> Unit`.

The new unit needs the use case and the error mapper, and both are private constructor parameters. I could make them public, as `MyPlacesViewModel` does with `dataStore`. I would rather add read-only getters, `saveSearchUseCase` and `errorParser`, so the constructor parameters stay private and the fields cannot be reassigned. `savedSearchResult` must also be writable from outside the view model; I still need to check its visibility.

I wrap the invocation in `coroutineScope`. That way `saveSearch` still suspends until the save finishes and propagates failures to its caller, rather than firing and forgetting. A test should pin down three things: a success publishes `Res.SUCCESS` with the returned search, a failure publishes `Res.ERROR` carrying the mapped error, and both happen before `saveSearch` returns.